In the exchange address screen, the text watcher that controls the save button keeps its "all fields filled" state in a variable named `b`. This makes the enable and alpha logic hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now the watcher reads the name and address text. It sets a boolean `b` to true only when the phone, address and name fields are all non-empty according to `TextUtils.isEmpty`, so whitespace-only input still counts as filled. If `saveView` is not null, it calls `setEnabled(b)` and sets the alpha to 1.0f or 0.5f. The name `b` tells the reader nothing, so you have to trace back to the condition to see what the button depends on. This is the same kind of cleanup as the history and tip code in the search screen, where `str` and `size` are becoming `term`, `tip` and `index`.

I am renaming the variable to `allFilled` and leaving the expression, the null check, the alpha values and the comments exactly as they are. The comment about whitespace and the one about the double-faded look describe current behaviour, so I am not changing either of them here. Nothing outside this local scope refers to `b`. A test only needs to confirm that the button is still enabled and at full alpha when all three fields have text, and disabled at 0.5f when any of them is empty.